The report layer no longer compiles: its default ReportApi points at the ad repository class in a package it has moved out of. Ad loaders also reach the holder through a call that does not exist. Reporting and house-ad loading should build and work again.

ApiHolder lazily builds its ReportApi through createDefaultApi() and exposes it through getApi(). It still imports AdRepositoryImpl from app.ad.repository. That class now lives in com.telrovia.android.mc.repository.impl and implements ReportApi directly, so I point the import there. Some loaders, such as LocalInterstitialAdLoader, call ApiHolder.api(). That name only matches the private lazy property, so the call cannot resolve. Those callers should use getApi().

I also rename the private property to instance. Then getApi() is the only "api" name on the holder, and nobody will reach for api() again. I could add a public api() function instead, but that would leave two names for one thing. The extension helpers that AdRepositoryImpl uses from other files, such as saveAdConfig and saveBlackId2, have to be internal rather than private. A test should check that getApi() returns the same instance on every call and that this instance is the new AdRepositoryImpl.